The CalneNia VIN summary screen is excluded from the build, and its route is commented out of the navigation graph. The screen should be compiled and reachable again, so that a user can open CalneNiaScreen with a VIN code, have it checked, and go on to purchase. The check and checkout logic should run inside the screen's view model as intended.

The checkVinCode extension on CalneNiaScreenViewModel reads and updates mutableState. The view model has no such property; it exposes its state as the public uiState MutableStateFlow. The extension also builds CarVinDetailsSummarySectionStateModel with a details argument. That parameter probably needs to be named carDetails, which I still need to confirm against the model. The view model does not use the extension yet. Its CheckVinCodeAction handler calls the repository directly and only shows an alert on failure, so the Loading, OK and offline states never get set.

I am switching the extension to uiState and correcting the argument name. In the view model, configProvider, repository, vinInput and showAlert become non-private so the extensions can reach them, and the handler calls checkVinCode() in place of the inline runCatching. initiatePurchase gets the same kind of cleanup. I am also re-enabling the CalneNiaScreen composable and its imports in the nav graph. A test should pin down three things: state goes to Loading before the request; a success fills requestId and the car details; and a GenericException leaves uiState at OK with hasNoInternetConnection set, not at Error.